In the controller stats panel, looking up logs for a time range widens the range by a few seconds on each side. Near a minute boundary the widened range goes wrong, for example a 10:20:01 start becomes 10:20:58. Logs that should appear are then missed. The widening needs to cross minute boundaries correctly.

The panel parses start_str and end_str into Calendar objects with DataTools.convertStringToCalendar. It then pads them with start.roll(Calendar.SECOND, -3) and end.roll(Calendar.SECOND, 3) before it calls mStats.getLogs. Calendar.roll changes only the field named and wraps within that field's range. A start of 10:20:01 therefore becomes 10:20:58, which is later than the original start and can even be past the end. The end side has the same problem: 10:20:59 plus 3 wraps to 10:20:02. The padding is meant to be arithmetic on the time, so Calendar.add is the correct call. It carries into minutes, and further into hours and days as needed.

No other callers need changes here. A test should check two cases. A start at :01 should become :58 of the previous minute. An end at :59 should become :02 of the next minute, including across an hour or midnight boundary.